The message entity in the database package is still named `Message2`. The name says nothing about what the class is and reads like a leftover. It should be renamed to `ChatMessage`, and the sync code should then use the clearer name everywhere, with no change in behaviour.

Today `MessageListLoader` is a `Func0` that yields `Observable<List<Message2>>`. It wraps `getAllMessages` for the current user, thread and beforeId. The class is fine; the only issue is the entity's unclear name, `Message2`. Since the entity type is being renamed, every signature that carries it has to follow, or the sync package stops compiling. For this loader that means the import, the generic on the implemented interface, `call()` and `load()`. The body stays as it is.

The same rename has to go through the other sync classes: `CreateMessageCallable`, `PageLoaderAfterSave`, `PageLoaderAfterFetch` and `MessagePageLoader`. It also reaches `ChatManager`'s public methods such as `fetchHistory`, `requestHistory`, `fetchHistoryPage` and `createMessageAsync`. Other callers in the UI and in the repository probably use the type too and still need a look. A type alias or a subclass kept for compatibility would only prolong the confusing name, so a straight rename is cleaner. Nothing here changes how the code runs. A test only needs to confirm that the build compiles and that the history-loading paths still return the same lists.